When continuous location updates are requested, the location client is created and started inside the utility, and callers never get hold of it. Screens that ask for ongoing fixes therefore cannot stop or release the client when they close, so updates keep running. Callers need a way to shut it down.

Right now startLocation in LocationUtils builds an AMapLocationClient, sets a high-accuracy option, attaches a listener that forwards the location (or null on a non-zero error code), starts it and returns void. For a one-off fix that is fine. With once set to false the client keeps reporting, and because the reference is a local variable nobody outside can call stop or destroy on it. The client and its callback keep running after the screen that asked for them is gone.

The smallest fix is to have startLocation return the client it started. Continuous callers keep the reference and stop and destroy it when their screen closes. I considered keeping the client in a field on LocationUtils with a stop method, but several callers could overlap, so handing ownership back is cleaner. If construction throws, the listener still gets null and the method returns null, so callers must null-check. Existing callers that ignore the return value still compile, but continuous-mode callers probably need updating to release the client. A test should confirm that a non-null client comes back after a normal start, and that null comes back (after onLocation(null)) when creation fails.